The composable content lambda for the OTP login screen drives the Composer through one- and two-letter method names such as c, m, r, K, q, I, D and o. Nobody reading or reviewing this code can tell at a glance which call skips, which opens or closes a group, or which checks whether an input changed. We want this lambda to call the Composer through descriptive method names that say what each call does, consistent with the other login and card content lambdas. Its recomposition, skipping and caching behaviour must stay exactly the same.

The invoke method in LoginOtpContent first checks the low two bits of the flags argument. When they equal 2 and the composer reports that it can skip, it skips to the end of the group. Otherwise it builds a tracked full-width modifier and reads phoneText from the view model. It then opens four replace groups, each with its own key. Each group tests inputs for changes, reads the remembered slot and compares it with the empty sentinel, stores a new callback if needed, and closes the group. The four callbacks go to AuthFormKt.OtpForm. The logic is fine. What hurts is that every step goes through names like r, K, q, I, D and o, so the meaning lives only in the nearby comments.

The cause is simply that the Composer methods in use have opaque names. The other content lambdas that follow this pattern, including LoginContainerContent2, OtpInputContent and ShortsCardContent, are moving to the same descriptive vocabulary. This file should use exactly the same mapping so the pattern reads the same wherever it appears. That mapping is: c becomes getSkipping, m becomes skipToGroupEnd, r becomes startReplaceGroup, o becomes endReplaceGroup, I becomes rememberedValue and D becomes updateRememberedValue. K becomes changedInstance and q becomes changed, which keeps the existing split between the reference check on actionHandler and the value check on viewModel.

I could wrap these calls in local helpers or add more comments instead. Both would leave the cryptic calls in place and add a second layer to keep in sync. Renaming at the call site is the least code and matches the sibling files. Each call keeps its receiver, its argument and its order, so the group keys, the combined non-short-circuit OR in the fourth group, and the remembered values all stay the same. For that to compile, the Composer type in the project has to expose these descriptive names. That is probably part of the wider change and still needs a look.

There are a few edge cases. The fourth group ORs changed(viewModel) with changedInstance(actionHandler) using the single bar. Both calls must keep running on every recomposition so the composer records both inputs, and the rename must not turn that into a short-circuit operator. The empty-slot sentinel is still written as Composer.a_2.a here, while ShortsCardContent uses Composer.Companion.Empty. I am leaving this file's sentinel as it is, but it probably deserves the same treatment later. The comment above the first group still says "K checks the handler by reference, while q checks the view model". Once the calls are renamed, that comment points at names that no longer appear, so it needs a look.

A test should pin down behaviour, not names. When the flags' low bits equal 2 and the composer is skipping, OtpForm is not called. When phoneText changes, the lambda recomposes and passes the new text through. Each of the four callbacks stays the same instance across recompositions while its inputs are unchanged. A new actionHandler instance rebuilds the first and fourth callbacks but not the second and third. A different viewModel rebuilds the second, third and fourth.